The click handler that opens the question-classification popup is hard to read and risky to touch. It configures the popup through single-letter fields such as a, d, i, q, p, f and m, and it compares the popup's status with bare numbers 2 and 4. Nobody can tell from the code which options are set, what the status check guards against, or why a second click does nothing. I want this handler, and the popup it opens, written in terms a reader understands, with the same behaviour as today, so that future fixes to the popup flow can be made with confidence.

Today the handler makes an XPopup.Builder and takes its options object through builder.a. It sets d and i to false and q and p to true, then builds a SelectQuestionPop whose callback holds popUtil, still empty. It copies the options into the popup and, if the activity is alive, reads status f. Unless f is 2 or 4, it sets f to 2 and, when q is true or dialog m is null or not showing, posts an AttachTask on the content view. Only after that does it fill popUtil.element. The logic holds up. What hurts is the names: nothing tells a reader that these flags are dismiss-on-touch-outside, shadow background, view mode and destroy-on-dismiss, or that 2 and 4 are the showing and dismissing states.

I plan to use the readable names everywhere: popupInfo, isDismissOnTouchOutside, hasShadowBg, isViewMode, isDestroyOnDismiss, popupStatus, dialog, and BasePopupView.STATUS_SHOWING and STATUS_DISMISSING in place of the numbers. I also want to rename popUtil to popupRef, because it holds the popup and is not a utility. I need to confirm that those constants really equal 2 and 4, or the guard silently changes. The code invites me to replace the inline sequence with a single show() call, but I keep it inline. Right now the status is set before the attach is posted, so a repeated click posts nothing more. The reference is also filled only after posting. A library call might order these steps differently.

These renames have to land everywhere in one go. In SelectQuestionPop, t() becomes the onCreate() override and XPopupUtils.p becomes getScreenHeight, and the comments that mention t() are updated too. Other users of these members probably need the same edits, or the build breaks. A test should check four things. The four option values are false, false, true and true. A second click before the attach runs posts nothing. popupRef.element is set once the click returns. The maximum height stays at 70% truncated, so 2000 gives 1400.